The browser's test suite checks only one thing: that the first tab opens at the home page. It waits for that with a fixed loop of looper idles and sleeps. The test also depends on whatever remote ad list the preferences point at.

Much of what the browser does is untested:
- the ad list falling back to the bundled raw list
- how addresses, search terms and full URLs typed into the address bar are loaded
- load errors shown as toasts
- ad requests getting an empty response everywhere except the home page
- the popup-blocking script and its JavaScript bridge being injected after a page loads

These tests should be reliable and not much slower than today's.

The only test, startShowsFirstTabAtHomePage, builds MainActivity and then idles the main looper fifty times with a 100 ms sleep between passes. After that it reads the current tab's WebView shadow and compares lastLoadedUrl with the home page. The wait always runs in full, whether or not the page was asked for early. Nothing controls the ads URL, so the test probably fetches whatever list the preferences name. The first page is probably only requested once the tab's ad list has been read, which explains why the test needs a wait at all.

I want a small shared helper that plays the host's part: starting the app, running the looper while the app's threads work, and standing in for the WebView engine during a page load. I could copy the inline sleep loop into each new test, but it would be duplicated and slow. Instead, idle takes an optional predicate and stops as soon as the predicate holds. Each pass also advances the shadow looper's clock, so delayed posts run too. start writes an empty temporary file's URI into WebClient.PREFS_RESOURCE_ADS before building the activity, which makes the list come from res/raw/ads. It then idles until the tab has loaded something. The other helpers are go, which types into edit_url and fires IME_ACTION_GO, and finishLoad. finishLoad pushes the URL into history, calls onPageStarted and onPageFinished on the WebView's client, and then idles a little.

The tests should pin these behaviours down:
- getListAds returns the raw list: doubleclick.net, googlesyndication.com, adservice., /pagead/ and adnxs.com.
- "example.com" becomes "http://example.com".
- "red shoes" becomes the google.com.co search URL with the space left as it is.
- A full https URL is loaded unchanged.
- An empty address does not load anything new.
- After a finished load, the address bar shows the URL.
- onReceivedError shows its description as a toast.

For ad blocking, shouldInterceptRequest must return null on the home page even for a doubleclick URL. On another page it must return a response with null data for the ad URL and null for an ordinary script. After a short idle, getBlockedUrls must list the ad URL. The blocked-URL bookkeeping is probably posted rather than done immediately, so the test idles before checking it. For popups, the last evaluated JavaScript must contain "jsBridge.popupBlocked(" and no leftover "{{" placeholders. The interface registered under Utils.BRIDGE must be the tab's getJSInterface.

Two things in the app itself need fixing so the tab can be inspected safely. TabWebView.getTitlePage takes the WebView's title with "!!", which throws whenever the WebView has no title. Under Robolectric that is probably always the case before a real load. Falling back to webClient.getTitlePage is what the method already means to do. That fallback reads a lateinit titlePage that throws until a page has started. Giving it an empty default makes getTitlePage safe at any point, and the comment should say it is empty rather than that it throws.

Alongside this, I want a separate Robolectric launcher class. It starts the app, types an address given as a system property, and prints the tabs, toast and dialog. That is for looking at the app by hand rather than asserting anything, and it reads every tab's title, which is another reason the title fix matters.